The VIP page's click listener reaches the activity through static forwarding methods on VipActivity, while the real click handlers are private instance methods. Taps on the pay buttons, main tabs and tier tabs should call the activity's own handlers directly, with no static indirection.

VipClickListener switches on actionId. Ids 0 to 4 go to VipActivity.onAliPayClick, onTabCycleClick, onTabPerUseClick, onTierProClick and onTierFlagshipClick. Any other id goes to onWechatPayClick, so an unknown id never throws. Each of these is a static entry point that takes the activity plus the view. The behaviour itself lives in VipActivity's private handleXxx instance methods. I want the listener to call those methods on its activity field. That means handleTabCycleClick, handleTabPerUseClick, handleTierProClick, handleTierFlagshipClick and handleWechatPayClick have to be opened up. handleAliPayClick probably needs the same treatment, which still needs a check. The static bridges then become redundant and can probably go.

I will keep each handler's current signature rather than reshape it. That is why the tab and tier handlers take only the view, while the Alipay and WeChat handlers still take the activity and the view. VipWindowListener forwards item clicks and window insets, so it gets the same move to instance calls. A test should check that ids 0 to 4 each reach the matching handler, and that an out-of-range id still lands in the WeChat handler.